The lockscreen status bar has no place in the newer layered data/domain architecture that other status bar pieces use. Examples of those pieces are disable flags, remote input and dark icon dispatcher stores. Its state has no repository or interactor that the rest of SystemUI can inject. That state includes whether it shows the user switcher and how it reacts to configuration and user-switcher changes. We want that state exposed through the same dependency-injection graph as the other status bar components. Then upcoming lockscreen status bar work can be built on it and reached from the Java component interface.

The status bar "rest" bindings interface in Java exposes many providers from the graph. Examples are the dark icon dispatcher stores, DisableFlagsRepositoryImpl, DisableFlagsInteractor and RemoteInputInteractor, plus plain interfaces such as DarkIconDispatcherStore. The lockscreen status bar has none of these. So there is nothing to hang its data and domain state on, and nothing for Java callers to pull from the component. I am introducing a KeyguardStatusBarRepository interface, a @SysUISingleton KeyguardStatusBarRepositoryImpl, and a KeyguardStatusBarInteractor. The impl takes a Context, ConfigurationController and UserSwitcherRepository, and the interactor depends on the repository. For now they are only shells with constructors. Their job at this stage is to get wired in, not to carry behaviour.

Following the existing pattern, the Kotlin StatusBarRestModule gets an @Binds from the impl to the interface, the same way RemoteInputRepository is handled. The Java bindings interface then gets three providers. The first is Provider<KeyguardStatusBarRepositoryImpl>, placed near the other repository impls. The second is Provider<KeyguardStatusBarInteractor>, next to the other interactors. The third is Provider<KeyguardStatusBarRepository>, beside DarkIconDispatcherStore among the interface-typed entries. Each needs its import. I expose both the concrete impl and the interface because that mirrors how DisableFlagsRepositoryImpl and DarkIconDispatcherStore are listed.

I could have skipped the interface and injected the impl directly. But a separate interface lets tests substitute a fake repository, which matches the rest of the status bar data layer. I could also have added only the Kotlin binding. That would leave the Java component unable to reach the new types, so that route does not work. The binding should probably go in StatusBarRestModule rather than a new module, because that is where sibling repository bindings already live.

Edge cases are mostly about the graph. UserSwitcherRepository and ConfigurationController must already be providable in every graph that includes StatusBarRestModule, and that still needs a look for variant builds. Any variant module that also binds KeyguardStatusBarRepository would cause a duplicate binding. A test should assert that the component can supply the interactor, the repository and the impl. It should also check that the repository provider resolves to the singleton impl instance, so the @Binds and the scope both hold.